The dashboard model classes such as LeadSource call null checks and equality through an unclear helper, `qs.k_2`, with methods `g` and `c`. Nobody reading the code can tell what those calls do. The same helper appears across the dashboard models and their serializers. These calls should use the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour must stay exactly the same.

In LeadSource today, the constructor checks sourceId, sourceName and leadsPercentage through `k_2.g(value, "name")`. From the parameter-name argument, I take this to be a non-null parameter check. In equals, `k_2.c` compares those three strings before leadsCount is compared with ==. That matches the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and rename the calls one for one. I also drop the stray blank line after the fields.

I don't want hand-written Objects.requireNonNull or Objects.equals here. The other dashboard models and the serializer move to the real runtime and kotlinx.serialization names, so this file should match them. Changing the null-check style would probably also change the exception type and message.

The ordering stays as it is. leadsCount is still the first constructor argument and the last field compared, and the three strings stay required. DashboardQualificationLeadStage, LeadCycleOverStage, DashboardEcommerceStat and the serializer get the same treatment. Other classes that still import qs.k_2 need a look.

A test should check three things. First, passing null for each required string throws and the message names that parameter. Second, equal field values compare equal. Third, a difference in any single field, leadsCount included, breaks equality.